The email-verification banner's binding class can only be constructed by the binder mapper. Callers that want to show the banner have no convenient way to inflate notification_verify_email_item and get a typed NotificationBannerBinding back. They need a simple, static inflation entry point so the banner can be created from code.

Today NotificationBannerBinding holds the mapped views and a companion object with viewsWithIds. That companion registers view ids in its init block. The only way to get a binding is through DataBinderMapperImpl, which now maps the notification_verify_email_item tag to NotificationBannerBinding. A screen or adapter that wants the banner has to call DataBindingUtil itself and cast the result. ProfitGraphBinding2 is getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time, so I'll follow that pattern here rather than inventing a different factory shape.

I'll add a @JvmStatic inflate(inflater, parent, attachToParent) to the companion. It delegates to DataBindingUtil.inflate with R.layout.notification_verify_email_item. This goes through the mapper, so dirtyFlags and the binding component are set up as in that path. parent stays nullable for inflating without a root. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and confirm it returns a NotificationBannerBinding. It should also check that attaching to a parent adds the root view.